The status helpers used across the profile, menu and auth view models have names that say nothing about what they check. A success test reads as `NetworkError()`, a retry check reads as `AuthFailureError()`, and the "platform not created" status is a member called `removeContext` on a holder named `valueOf`. Anyone reading `MenuSettingsViewModel` or the profiles gate has to guess the meaning from nearby comments. I want these checks and well-known statuses to read for what they are, with no change in behaviour, so the branching logic can be reviewed and maintained with confidence.

Today `MenuSettingsViewModel` branches on `status.NetworkError()` in the refresh, profile-selection and logout handlers. Those branches treat a true result as the good path: reload the list, set `currentProfile`, or close the menu. It separately checks `status.AuthFailureError()` to post `ShowProfileSwitchOfflineError`. It compares against `valueOf.removeContext` to close the menu when the platform is not created. The names are unclear and contradict how they are used. Every caller, including `ProfilesGateViewModel`, `SdkAuthViewModel`, the ready listeners and the agent base class, has to rely on comments to explain them.

I will rename the members themselves rather than add readable wrappers beside the old names. Wrappers would leave two names for the same check and keep the confusing ones in use. The meanings are success, retryable, error and status code, plus named constants for the platform-not-created and internal-error statuses. This is a pure rename, so each call site keeps its exact condition. That includes the nullable forms `status?.NetworkError() == true` and `status != null && status.NetworkError()`, so a null status still counts as failure. It also includes the equality comparisons against the platform-not-created status, which stay equality checks.

Because the holder and the methods are renamed, every importer of `com.netflix.mediaclient.android.app.valueOf` has to switch at the same time, in Kotlin and in the Java agent code that calls `valueOf()` for the code and `values()` for fatal errors. Anything I miss will fail to compile, which helps. Tests should pin down that each handler still emits the same event for a success status, for the platform-not-created status, for a retryable status, and for null where the handler accepts it.